The fragment base class exposes its hooks under single-letter names such as i, g, e, n, v, t and u. This makes screens like the operate-settings page hard to read and easy to wire up wrong. The hooks should carry names that say what they do: status-bar font, view-model setup, data binding config, title, page name and view-model scoping. Every fragment should behave exactly as it does now.

This fragment overrides i to decide dark status-bar text from the shared theme, g to obtain its view models, e to build the DataBindingConfig, and v to report the page name. In onViewCreated it calls n to set the title. It gets OperateSettingViewModel through u and SharedViewModel through t. Reading the other fragments, u hands back a view model scoped to the fragment and t hands back the application-wide one. Nothing in these names says that, so the sensible fix is a plain rename: i becomes isStatusBarDarkFont, g becomes initViewModel, e becomes getDataBindingConfig, v becomes getPageName, n becomes setTitle, u becomes getFragmentScopeViewModel and t becomes getApplicationScopeViewModel. I'm renaming rather than adding wrapper methods next to the old names, because two names for one hook invite half-migrated subclasses.

Because these are overrides, BaseFragment has to rename its declarations in the same step, and every subclass has to move with it. That includes SettingFragment, BillImgManageFragment, RecycleTaskManagerFragment, BillImgInfoListFragment and probably more. Those also use h, f, k and x, which I'll map to isStatusBarTransparent, getTopBarType, onRightTextClick and loadData. The @Override annotations help: any subclass I miss fails to compile instead of silently losing its hook. Method bodies change only in the renamed calls, so the null-theme check, the binding ids and the title string keep their behaviour. A test should confirm that the status-bar font is not dark before a theme loads, that the page name is the class's simple name, and that the title is set when the view is created.